When a reader leaves a book chapter and comes back, the reader opens at the top, so they have to scroll to find where they stopped. The reader should reopen each chapter where it was last read. Separately, the call that saves a sentence's highlight should take its arguments in the order colour, then note.

Right now `load` in the view model fetches the chapter text and reads highlights from `highlightStore` once the text is in. Nothing about scroll position is kept, so the state always starts at the first item. The store already persists highlights per chapter in DataStore. I'll keep the position there as well, under its own key per chapter, and read it in the same place the highlights are read, just after the text loads. It goes into the state as a first-visible index and an offset. When no position is stored, both values are zero, which is the same as the current behaviour.

Writing the position is a fire-and-forget launch on `viewModelScope`. The screen still needs a look to call `saveScroll` with the list's first visible item and offset, and to restore `resumeScrollIndex` and `resumeScrollOffset` once loading ends. I'm also renaming `upsertHighlight` to `saveHighlight` with the order (idx, color, note), and its callers have to follow. A test should check that a saved position comes back for the same chapter and that a chapter with no record gives (0, 0).